The permission-explanation screen picks its title and message by switching on the raw numbers 112, 113, 114 and 116 as permission tags. These numbers are unreadable and can drift from the request codes callers pass in. The branches should use the same named request codes the callers use, so a changed code cannot silently show the wrong text.

Right now the switch on mPermissionTag compares against bare integers. 112 selects the storage strings, 113 camera, 114 contacts and 116 audio recording, and a location branch sits between them. A reader has to know from elsewhere which permission each number means. If anyone renumbers a request code on the caller side, this switch keeps matching the old value and shows the wrong title and content, or none at all, with no compile error.

I will switch the cases to REQUEST_PERMISSION_WRITE_STORAGE, REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_READ_CONTACTS and REQUEST_PERMISSION_RECORD. Those names have to resolve from this class, probably through the base class or an import, and they must be compile-time constants or the case labels will not build. Their values need to match 112, 113, 114 and 116 so behaviour does not change. I should also look at how the location case is labelled, so it is written the same way as the others. A test should start the activity with each tag and check that it shows the matching title and content strings.